The binding class for the two-button coordinator toolbar looks up its child views by hard-coded numeric IDs. Those numbers are only valid for one particular build of the resources. When resources are added or reordered, the IDs shift and `bind` either fails to find the views or finds the wrong ones. The binding should keep resolving the right views no matter how resource IDs are assigned.

Right now `CoordinatorToolbarBinding2.bind` assigns literal integers such as 2131362357 and 2131366341 to `id` before each `ViewBindings.findChildViewById` call. If any lookup returns null it breaks out of the `missingId` block. Those integers only match the generated resource table by coincidence, so the next time aapt renumbers them, the primary and secondary buttons, both containers and the toolbar can all come back null or wrong. The fix is to reference the symbolic constants from the app's `R` class instead: `R.id.coordinator_toolbar2_primary_button`, `..._secondary_button`, `..._left_container`, `..._right_container`, and `R.id.toolbar`. That means importing `com.alsaria.zap.R`. I don't want to look the numbers up again and re-paste them, because that would break again on the next rebuild.

The toolbar ID is shared with `ScreenWithToolbarBinding`. That is fine because the lookup is confined to `rootView`, so the ID only needs to be unique within one layout. I still need to check that the layout XML actually declares every one of these IDs with exactly these names, or the project won't compile. The other hand-written bindings probably have the same problem and need the same treatment. A test should inflate the layout, call `bind`, and assert that every field is non-null and has the expected type. It should also check that a layout missing one of the views still produces the missing-ID error naming that resource.